The manufacturer button on the article form still picks its value through the old catch-all `Util.chooseValue` helper, which the rest of the app is moving away from. It should use the current selection dialog and query helpers, and picking or cancelling should behave exactly as before.

Right now `ManufacturerButtonListener` calls `Util.chooseValue` with a 1000-row limit on distinct `HERSTELLER` values from `R_ARTIKEL`, ordered ascending, and titled "Hersteller wählen...". It gets a String back. When that is non-null it goes into `form.manufacturerField`; null leaves the field alone. I want to split the lookup from the dialog. `AppHelper.queryDistinctValues` runs the query with the same limit, table, column and ordering, and with no filter. A `SelectionDialog` with the same title then offers the results.

`getSelection()` returns an Object, not a String. So I check for null first and then call `toString()` before `setText`. The comment about null keeping the field as it is stays true, and cancelling must still do nothing. A test should pin two things: cancelling leaves the field text untouched, and choosing an entry writes its string form into the field. Other callers of `Util.chooseValue` probably need the same migration, so I should check them.